The test that checks resume and pause reach Adjust currently reaches into Adjust's internals by reflection. It reads a private `activityHandler` field and inspects its foreground/background state. The app ships a placeholder app token, so Adjust never initialises, and the test cannot rely on that internal state. We want the test to confirm that each lifecycle call still reaches Adjust, using only what Adjust visibly does.

Right now `resumeAndPauseReachAdjust` pulls the private `activityHandler` field off `AdjustInstance` through reflection and casts it to `ActivityHandler`. It then asserts `isForeground()` after launch and `isBackground()` after `controller.pause()`. That ties the test to Adjust's private structure. It also assumes Adjust came up properly, which it won't with the placeholder app token. Without initialisation there is probably no usable handler to inspect. What Adjust does observably in that state is log "Adjust not initialized correctly" under the tag "Adjust" every time a lifecycle call comes in.

So I'll count those messages through Robolectric's `ShadowLog.getLogsForTag("Adjust")`. The test should see exactly one after `launch()` (the resume) and two after `pause()`. That shows each lifecycle callback reached Adjust once, with no duplicates. I'll match the message text exactly so other Adjust logs don't get counted. Once this is done the Adjust imports, `Field` reflection and the `throws Exception` clause are no longer needed. I still need to check that ShadowLog entries are cleared between tests. If they aren't, the counts from one test would carry into the next.